The fee list tab has three problems. When the fee request fails, the user sees nothing, because the error is only logged. If the user leaves the screen while the request is still running, the late answer can reach views that no longer exist and crash the app. And when the list loads again on the same fragment, for example after its view is recreated, the total, received and due figures add onto the previous ones instead of starting from zero. The tab should show a short "try again" message on failure, never crash after being left, and always show correct sums.

Right now `getFeeList()` subscribes to `myNetworkClient.getFeeList(...)` and drops the returned subscription, so nothing can cancel it. `onError` only writes to the log. `onNext` adds each row into the fields `total`, `receivedTotal` and `dueTotal`. A comment above them says they keep their values between calls on the same instance. So a second successful load on the same fragment doubles the figures shown. A fragment that is detached and attached again keeps its instance and creates a new view, which is exactly when this happens.

The crash is a lifetime problem. The Rx callback runs on the main thread after the view is gone. It then probably touches the bound text views or the recycler view, and a throw inside the observer goes to the main thread's uncaught handler, which ends the app. To fix it I keep the requests of the current view in a `CompositeSubscription` and clear it in `onDestroyView`. I use `clear()` rather than `unsubscribe()` on purpose. After `unsubscribe()` the composite would immediately cancel anything added later, and the same fragment instance builds a new view and makes new requests. With `clear()` the composite can be reused. Tying this to the view rather than to `onDestroy` matches what the callbacks actually touch.

For the sums, I reset all three fields to zero inside the `feeList.size() > 0` branch, just before the loop. I do not make them locals, because they are public fields and something else may read them. I reset inside the branch because, per the existing comment, an empty result leaves the previous totals and list as they were, and that should stay true. For failures, a short toast in `onError` is enough. It cannot fire after the view is destroyed, because clearing the composite stops the callback. BalanceTab and StatementHomeFragment have the same unmanaged subscription and need the same treatment.

Tests should pin down three things. With a server that answers HTTP 500, the tab shows the toast and does not crash. Destroying the screen while a request is in flight and then letting the answer arrive must not crash. Recreating the fragment's view and loading again must show the same totals, not doubled ones.